Paged lists that load more on scroll lose or repeat results. If the user scrolls to the bottom again while a next-page request is still running, another one fires, so the same page can be fetched twice or a page skipped. If a next-page request fails (server down, no network), scrolling down again asks for the page after it, so the failed page's items never appear. Each next page should be requested only once at a time, and a page that failed should be asked for again on the next scroll, in search, my-courses and the course lists.

Today the scroll listener in BaseActivity calls onLoadMore whenever scrolling stops, no swipe refresh is running, the last row is visible and noMore is false. Nothing records that a load-more request is already out. So a second scroll to the bottom before the answer arrives fires onLoadMore again. The subclasses advance their page inside onLoadMore: MyCourseActivity does page++ and CourseSearchActivity calls queryParameter.nextPage(). The repeat therefore moves the page forward twice. The failure path has the same flaw. The comment on onFailure says that leaving noMore and isRefresh alone lets the next scroll retry, but the page counter has already moved, so the retry asks for the following page and the failed one is skipped.

I'll add a private loadingMore flag. The scroll condition checks it, it is set just before onLoadMore runs, and onSuccess, onFailure and onError all clear it so the list can never get stuck. For the retry, rolling the page back in the base class doesn't work, because BaseActivity doesn't own the page state. One subclass keeps an int and another keeps a query object. Having each subclass undo its own increment on failure would mean hooking into the shared refreshAndLoadMoreListener from every screen. A protected loadMoreFailed flag is simpler. The base listener sets it, and each onLoadMore skips advancing the page when it is set, then requests the same page again.

Edge cases: a failed pull-to-refresh must not mark a page as failed, so onFailure and onError set loadMoreFailed to !isRefresh. Any success clears the flag, whether it came from a refresh or a load-more, so the next scroll advances normally. The swipe-refresh check in the scroll condition stays as it is. Besides MyCourseActivity and CourseSearchActivity, the category and module course lists use RecyclerView and probably have their own load-more path. They still need a look and probably need the same guard and retry.

Tests should cover two things. First, a search fires only one request for the next page while it is pending. Second, when the server is unreachable for one load-more, the next scroll brings the missing page: the category and module lists go from 10 items to 12 rather than skipping ahead. The test should also cover the same retry in search.